The consent dialog's web view misbehaves when loading fails. If the device is offline, the consent page fails, reports the error and reloads, then fails and reloads again, with no end. That keeps the app busy and floods the error callback. A failure on one sub-resource, such as a missing favicon returning 404, is also treated as if the whole page had failed: the error is reported and the page is reloaded even though the dialog displays fine. The wanted outcome is a single retry when the consent page itself fails, and no reaction at all to failed sub-resources.

Right now ConsentWebView builds a ConsentPageWebClient whose error lambda calls onError, logs, and then calls reload() every time. The client's onReceivedError and onReceivedHttpError call onError for every request the WebView makes, whatever the request is. So any failing favicon, image or script counts as a page failure and triggers a reload. Offline, the main page fails, reloads, fails again, and this repeats without limit. The trigger is in two places. The client does not tell the main frame apart from sub-resources, and the reload has no bound.

I'll fix both where they happen. In the client, I'll only call onError when request?.isForMainFrame is not false. That way a null request (old-style callback paths, or a missing request) still counts as a page failure instead of being dropped. For the retry, I'll keep a private `reloaded` flag on the view and reload only the first time. Later errors still reach onError and get logged, so the host can hide the dialog, but nothing reloads again. I thought about a retry counter or a backoff. But one retry covers a transient blip, and the flag keeps it simple. The flag never resets, so a later successful load followed by a new failure won't retry. That is acceptable for a dialog-scoped view.

The test should pin down two things. First, an HTTP 404 on a non-main-frame favicon leaves the dialog shown and makes zero reload calls. Second, several main-frame offline errors in a row (for example three ERR_INTERNET_DISCONNECTED host-lookup errors) hide the dialog and make exactly one reload. This needs a request helper such as linkTo and a test double that counts reloads. Those probably belong in the test support code.